The ZalleRio adapter on the ECU settings screen still calls the old shared helpers: the preference utility under app.util, the asset-text reader in ParseUtils, and the unsaved-changes setter on ZalleRioActivityByEcu. Those helpers have been renamed or moved, so this screen no longer builds. Other adapters and activities are being brought up to date at the same time. This adapter should use the current helpers and behave exactly as before. That covers language detection, flagging unsaved edits, and the per-row instruction dialog.

Right now the constructor reads the "language" preference through PrefUtil.getString and sets isChinese only when the value is "zh_CN". The touch listeners on checkSwitch and spinnerText call activity.setHasUnsavedChanges(Boolean.TRUE) and return false, so the touch still reaches the widget. The text watcher marks the activity dirty when the input is empty or ".", or when it parses to a number different from the row's stored "value". For rows whose flag is "999999", the adapter reads an instruction text asset named after tyCode through ParseUtils.readAssetTextWithNewlines and shows it in a DialogBuilder dialog.

None of that logic needs to change. The preference helper now lives in app.locale as PrefsUtils. The asset reader is now readAssetTextWithLineBreaks. The activity's dirty-flag method is now changeSet. The chart fragment's view-model getter was renamed in the same sweep, and the other ZalleRio adapters and the register and settings activities get the same import swap. So the right fix is to point every call site at the new names. I could keep thin aliases under the old names instead, but then two spellings of the same helper would exist side by side, and the other callers are being moved anyway.

Some things still need checking. changeSet on ZalleRioActivityByEcu should accept a Boolean and have the same meaning as the old setter, not just a similar name; I need to read it before relying on it. readAssetTextWithLineBreaks should keep the file's line breaks the way the old reader did, or the instruction dialogs will render as one long line. PrefsUtils.getString should still return "" for a missing key, because SettingLanguageActivity treats "" as "no language stored". The comparison here only tests for "zh_CN", so any other value, including "", leaves isChinese false.

A test should pin down the following. With "zh_CN" stored, isChinese is true. With nothing stored, it is false. Touching the switch or the spinner marks the activity as having unsaved changes, and the touch is not consumed. Typing a value equal to the stored one does not mark the activity dirty. A "999999" row with tyCode 44 opens a dialog showing ecuModel/zalleRioInstruction44.txt with its line breaks intact.